Message classes that talk to the radar fill the command byte and the ID passed to DeviceMgr with bare numbers such as -127 and -126. Readers can't tell which message each number means, and the same number is repeated across files. Each ID should read by name, with identical bytes on the wire.

Right now ReleaseBootloaderRequest puts the literal -127 as the single command byte in its payload. send() then calls writeIgnoreConnection with -126, the ID the write is tracked under. The acquire and page-program bootloader requests use that same -126. The normal requests use 14 or 19 the same way, and SetVarByName compares its timeout intent extra against 19. I want one shared holder, HRMsgIds, with MSG_BL_RELEASE and MSG_BL_STATUS for the bootloader pair, and each sender pointing at it. A local constant per class would just bring the duplication back. The release byte goes into ByteBuffer.put, so it has to be declared as a byte to compile without a cast.

The values must stay exactly -127 and -126, so the packed bytes and the tracked ID don't change. A test should check that packMsg() gives the same bytes as before and that send() still passes -126. Other places that compare a timeout or response ID as an int, maybe against an unsigned value, still need a look before I switch them over.